The Purchases page in the Library tab depends on a purchase API client whose purchases and purchase data source are now reached through calls instead of properties, and on a Kotlin paging extension that the project is probably moving away from. The purchases view model needs to build and behave as before: same items, same page size, same loading and error states on refresh.

Today PurchaseViewModel reads `PurchaseApiClient.purchasesDataSource` as a property, maps each page into `Listable.Item`, and turns the factory into LiveData with the `toLiveData` extension using `settings.collectionsPageSize`. Its `refresh()` reads `PurchaseApiClient.purchases`, posting LOADING on subscribe and an error state on failure; the list contents come only from the data source. The client is changing shape so that callers such as the pager adapter use `getPurchases()`. Probably each call should give a fresh request or factory rather than a shared cached one. So I switch this view model to `getPurchasesDataSource()` and `getPurchases()`. The factory is still built once, when the view model is constructed, so its lifetime doesn't change.

For the paged list I use `LivePagedListBuilder(dataSource, pageSize).build()`. With only a page size given, that should match what `toLiveData` did, so the page size still comes from the client settings. MyListViewModel uses the same extension with its 500 page size, so I convert it the same way. That keeps the two views consistent and probably lets the ktx import go. Any other `toLiveData` users still need a look. A test should check that `purchases` is paged at `collectionsPageSize` with items wrapped as `Listable.Item`. It should also check that `refresh()` while logged in posts LOADING and then an error with the message when the call fails.